The option-list class that pairs option codes with values is named `OptionList2`. The name says nothing about what the class holds. The class is filled from a workbook cell style and applied back to one. It shows up across the record writers: the sheet data writer's rich-text helpers, the pivot span wrapping, the XF header builder, the text record encoder, the series table record and the array value record. Readers have to open the class to learn what it is. The class should carry a descriptive name that ties it to styles. Behaviour and serialized output must stay exactly as they are.

Today `measureRichText` and `writeRichText` in the sheet data writer take a `ShapeOptionsRecord` plus an `OptionList2`. The span-measuring and span-writing code builds one of these per end, start and mid span through `pivot.wrapSpan(styleData)`. The class doc calls it a list of option codes paired with values, filled from a style and applied back to one. Most callers do that: `addFromState(span)`, `addFromState(this.source.style)`, or collecting colours that `buildHeader` could not fit in the XF header. The trailing "2" is unclear and carries no meaning for anyone reading the writers. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the class to `StyleOptionList`, which states its role. I considered leaving the class alone and adding a doc comment at each use. That would not help at call sites like `StyleOptionList tableData = pivot.wrapSpan(...)`, where the type name is what the reader sees. I also considered a subclass or alias. Java has no type alias, and keeping both names would only add confusion. So this is a straight rename of the class, its constructor, and the parameter type of `copyFrom`.

Everything that names the type has to move with it. In this file that means the two static helper signatures, the three local variables in the size computation, and the `endList`, `startList` and `midList` locals in the header writer. Elsewhere it covers the return type and locals of `ItemNode.wrapSpan`, the `table` field and `loadTable` in `ArrayValueRecord`, and the local in `SessionHeader2.fillHeader`. It also covers the `computeSize`, `writeEntries` and `initRecord` signatures in `SeriesTableRecord`, `writeEdges` and `buildHeader` in `BiffXfRecord`, and `encode` with its lazily created list in `TextRecord6`. Some local variable names still echo the old name, such as `optionList2` in `SessionHeader2`. I'll leave those for now, since renaming them is cosmetic and widens the change. Other files probably reference the type too, so I'll search the whole project for `OptionList2` and let the compiler catch anything I miss. The class is package-private, so nothing outside the package should break.

Nothing about bytes changes. The 4-byte mid-span addition, the offsets 16 and 28 in the column header, and the null-table handling in `ArrayValueRecord` all stay untouched. For tests, the existing serialization tests should pass unchanged. The most useful thing to lock in is a byte-for-byte round trip of a pivot row with end, start and mid spans set. That round trip should also include a cell with a style whose option table ends up empty and is dropped to null, to confirm output is identical to before.